Fragment code calls the host activity and context through the opaque accessors `W1()` and `Y1()`, and the handler that runs when a permission is denied does too. Readers can't tell what these calls return. The goal is for every call site to use the standard, self-describing fragment accessors so the code is readable and consistent.

In the permission-denied handler, a granted result returns early. On a denial it does three things: it finishes the hosting activity through `fragment.W1()`, builds a `deny_permissions_<key>_watermark` event name with `Locale.ENGLISH`, and takes a context from `fragment.Y1()` to log that event. From how they are used, `W1()` is probably the non-null activity accessor and `Y1()` the non-null context accessor. I'll replace them with `requireActivity()` and `requireContext()`. I'm choosing these over `getActivity()` and `getContext()` because the nullable getters would change behaviour. The require variants keep the fail-fast semantics if the fragment is detached.

The same rename is needed wherever these accessors appear: the action-mode callback, the discount mapper, the toast handler, the settings fragment, the overlay listener, the video editor fragments and the navigation drawer. `d1()` becomes `getParentFragmentManager()` where it is used. `r2()` in the drawer is also unclear, and I still need to check whether it has a standard name. Behaviour should not change. A test should confirm that a denial still finishes the activity and logs the same event name, and that a grant does nothing.